Several classes still refer to the bitmap helper and the conversation item type by their old names, and `ContactManager` is one of them. The project's current naming for these types has moved on, so these callers no longer line up with it. They need to point at the current classes so the code builds consistently again.

Behaviour must not change:
- Remark icons are still 160 dp when large and 80 dp when small.
- Conversation lookups still return the same item.
- The local id is still filled in only when the conversation is already cached.

`ContactManager` builds a remark string with an inline icon. When `largeIcon` is set it scales the bitmap to 160 dp with `BitmapUtil.scaleBitmap`. Otherwise it resizes to 80 dp with `BitmapUtil.resizeBitmap`. This happens in two places: the async drawable callback tagged "REMARK2" and the already-loaded image tagged "REMARK1". Separately, it resolves a conversation through `IConversation.get().getConversationItem(conversationID)` and holds the result as a `ConversationItem`.

The need is naming consistency. The bitmap helper and the conversation item type are probably now known under new names elsewhere in the project. `getConversationItem` probably hands back the renamed item type. `WeDocListActivity`, `DocPreviewActivity` and `DocPreviewNewActivity` are being moved to `BitmapUtil2` and `ConversationItem2` at the same time, and `WeDocListActivity` also moves from `ViewUtil` to `ViewUtils`. This file has to follow, or its imports and declared types would disagree with the rest.

I update the imports and the declared types directly rather than keeping the old names around. Java has no type aliases. A leftover delegating class would leave two names for one thing, and it would not help the local variable if the lookup's return type has changed.

Before I make the switch, I still need to check one thing. The renamed helper must expose `scaleBitmap(Bitmap, int, boolean)` and `resizeBitmap(Bitmap, int)` with the same meaning. If it does, the `dipToPx(160f)` and `dipToPx(80f)` sizes give the same pixels and need no adjustment.

The conversation path needs no logic change. The comment says the local id is only filled in when the conversation is already cached; otherwise it stays as `ConversationID(0)` set it. That depends on how the code after the lookup treats the returned item, which I leave as it is; only the declared type changes.

Any other file still importing the old helper or item names needs the same treatment. That includes the remaining unlisted ones and any place still using `ViewUtil`. A search across the project should confirm nothing references the old names.

For verification:
- The project must compile cleanly.
- A test on the remark path should pin down that both branches still produce the 160 dp and 80 dp icons, prefixed before the remark text.
- A test on the lookup should confirm the local id is filled only for a cached conversation.